When binding an account fails because of a network problem, the SDK reports the failure as a payment result instead of a bind result. Code listening for bind outcomes never hears about the failure, and payment listeners get a failure they did not ask for. Bind failures should arrive as bind results.

On network failure, `BindAccountCallback.onFailure` posts `PayResult.ofCode(10002, "network error. please check.")` on the default Bus. That is the wrong result type for a bind request. Anything subscribed to bind results waits with no answer, and a pay subscriber may treat it as a failed purchase. The sibling `LoginCallback` already posts a login-typed result from its `onFailure`, so the pattern is one result type per flow. The fix is to post `BindResult.ofCode` with the same code 10002 and the same message, and to swap the `PayResult` import in `com.fennotix.sdk.us.result` for `BindResult`.

I keep the code and message as they are, so that listeners comparing code 10002 behave the same as before. I still need to confirm that `BindResult` in that package exposes an `ofCode(int, String)` factory like the others. I also need to check whether any pay listener relied on this mistyped event. A test should force `onFailure` and assert that exactly one bind result with code 10002 reaches bind subscribers and that no pay result is posted.